Several screens now use layouts that the data-binding mapper does not know: the account home card, the payment summary, the stored-value payment form, the detail variant of the scroll form and the expandable list with a button. Inflating any of them through data binding does not return a binding, so these screens cannot get their typed views or bind data. The mapper should resolve each of these layouts, from its resource id and from its root tag, to the matching binding class, so that the new screens work like the existing ones. Layouts that resolve today must keep resolving to the same bindings.

The mapper keeps one private int constant per layout, numbered in alphabetical order from LAYOUT_ADDRESSFORM up to LAYOUT_VIEWDELIVERYSELECTIONMESSAGE at 45. A static SparseIntArray maps R.layout ids to those constants. A switch in the binder lookup then checks the view's root tag, such as "layout/payment_form_0", and constructs the binding implementation with the component and view. A mismatched tag throws IllegalArgumentException with "The tag for … is invalid". InnerLayoutIdLookup goes the other way, from tag string to layout id. None of this covers expandable_list_button, payment_form_stored_value, payment_summary, scroll_form_detail or sliding_card, so for those ids the lookup probably finds nothing and no binding comes back. CardBindingBase.inflate calls inflateInternal with R.layout.sliding_card and expects the mapper to produce SlidingCardBindingImpl, so it cannot work until this is fixed.

The fix needs all three structures updated together for each of the five layouts: an id-to-constant entry, a switch case that checks the "_0" tag and builds the right class, and a tag-to-id entry. The binding classes are ExpandableListBinding2Impl, PaymentFormBinding2Impl, DetailBindingImpl, ScrollFormBindingImpl2 and SlidingCardBindingImpl. Their names do not follow the layout names cleanly, and the reason is unclear. Each one still needs a check that it exists and has a (component, view) constructor, and each needs an import here.

For the constants, I could append 46 to 50 at the end and touch nothing else. However, the file keeps its constants, lookup entries and switch cases in alphabetical order by layout, and every existing case reads as one block per layout in that order. I'd rather insert the new ones where they sort and renumber everything after them: LAYOUT_EXPANDABLELISTBUTTON becomes 11, and the constants run through LAYOUT_VIEWDELIVERYSELECTIONMESSAGE at 50. The constants are private and only feed this file's switch, so renumbering should not leak anywhere. I still need to confirm that nothing outside this class depends on the old values.

Both collections are sized to match. The SparseIntArray initial capacity goes from 49 to 54. It is larger than the constant count because some layouts are registered under two ids: form_fragment and formFragment share LAYOUT_FORMFRAGMENT, and payment_checkbox and paymentCheckbox share LAYOUT_PAYMENTCHECKBOX. The new layouts each get a single id, so the extra stays the same and the capacity grows by five. The sKeys HashMap goes from 45 to 50, one entry per tag. These values are only capacity hints, but keeping them in step avoids misleading the next reader.

Edge cases: each new layout has only the "_0" tag, so a view with any other tag under those ids should hit the IllegalArgumentException path, with the layout named in the message. The aliased ids must still reach their existing cases after the renumbering. The switch must have no duplicate case values, which holds if every constant is unique. The order of puts in the static block does not matter for correctness.

A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding class, including that CardBindingBase.inflate yields SlidingCardBindingImpl. It should check that InnerLayoutIdLookup returns the right id for each new tag. It should also feed a wrong tag to confirm the error message. Finally, it should spot-check a few existing layouts, including formFragment and paymentCheckbox, to show the renumbering broke nothing.